The comic content downloads queue manager has local variable names that are hard to read. In the reverse lookup, a leading-underscore `_downloadId` sits right beside the `downloadId` parameter. In `removeFromQueue`, the loaded map is called a generic `result`. Please rename these so each one says what it holds, making the queue logic easier to follow, with no change in behaviour.

In the method that finds a comic content id from a download id, the loop walks the keys of `comicDownloadsQueueMap` and reads each queued value into `_downloadId`. It then compares that value's `longValue()` with the `downloadId` parameter. Telling those two apart depends on a single underscore, which is easy to misread. I'll rename the local to `queuedDownloadId` so it reads as the value stored in the queue. In `removeFromQueue`, the hashtable returned by `getDownloadsMap(context)` is called `result`, which suggests something the method returns. It is really the queue map that gets changed and then cached again. Naming it `comicDownloadsQueueMap` matches the name the other method already uses for the same map.

This is purely a rename. The null checks, the `longValue()` comparison, the `break`, the remove on `comicContentId.longValue()`, the `ObjectCacher` call with `COMIC_CONTENT_DOWNLOADS_QUEUE_MAP_FILENAME`, and the `IOException` logging all stay exactly as they are. Every use of each renamed local has to change together; otherwise it won't compile, so the compiler will catch any I miss. Both names are method-local, so no callers are affected. No new test is needed. Any existing tests for looking up by download id and for removing from the queue should pass unchanged.